Anonymous callbacks for TaskExecutor.TaskCallback use a different success and failure method name from one screen to the next (onLoaded/onFailed, onTaskSuccess/onTaskFailure, onError, even bare a). The callback needs one consistent, readable pair of names everywhere, so that callers are easy to write and review.

Today the ripple screen fetches tags of type 6 through getTagsByType. It overrides onLoaded to pick a random layout style from layoutStyles and show the tags. It overrides onFailed with an empty body, which leaves the current tags on screen. Other callers of the same TaskExecutor.TaskCallback type override onTaskSuccess/onTaskFailure, onError, or a single-letter a. That spread makes the interface hard to read. It also means every implementor has to match whatever name the interface currently declares. I'm settling on onSuccess(result, Bundle, Object) and onFailure(Throwable, Bundle), renaming the interface methods themselves, and updating every override. Keeping aliases or default bridge methods would only preserve the confusion.

Here the change is purely a rename. The null check, the random layout choice and the deliberately empty failure handler stay exactly as they are, so the lastRippleTime throttling behaves the same. StringTaskCallback implementors, and callers that override onError, need the same treatment, and the remaining untouched files still need a look. The compiler catches any missed override once @Override is checked against the new names. A test should confirm that a successful tag load and a failure each dispatch to the renamed methods.